The push-received logger refers to its logging, stream and consumer dependencies through short, cryptic names such as L6.d_2, H9.a_2.a and K0.l_2. These names say nothing about what they are, so the class is hard to read and hard to check against the libraries it really uses. The wanted outcome is that the class refers to those libraries by their real, readable names: the Rx consumer interface, the Timber logger and the annimon Stream API. Its log messages, log levels and per-entry data logging should stay as they are.

PushReceivedLogger implements L6.d_2 and switches on a mode. In the received branch it casts the input to RemoteMessage and logs the sender and message id. It then prints the notification's title, body and imageUrl between start and end markers. Because getNotification can return null, each field prints "null" rather than throwing. Next it hands every data entry to PushDataLogger.entryLogger through K0.l_2.r(...).h(...). The default branch logs a Throwable with "error on push snooze". Each dependency is reached through an opaque name, so a reader has to guess that H9.a_2.a.h is an info call, .a is debug and .e is error. That guessing is the whole problem.

I will make the class implement io.reactivex.rxjava3.functions.Consumer and import timber.log.Timber. I will keep the mapping exact: h becomes Timber.i, a becomes Timber.d, and e becomes Timber.e with the throwable first. The entry walk becomes com.annimon.stream.Stream.of(entrySet).forEach(entryLogger), matching what the sibling classes get in this same renaming sweep. The format string and its arguments stay untouched so the output is identical. The null-notification handling also stays as it is, because the logging calls only receive already-built strings.

The main risk is PushDataLogger.entryLogger. It now has to satisfy the annimon Consumer type that forEach expects, so I need to check that its own interface is renamed to match. Subscribers that pass receivedLogger into Rx subscribe calls also need a look, to confirm they expect the rxjava3 Consumer. A test should feed a RemoteMessage with no notification and a small data map, and check that it does not throw and logs each entry once. Passing a Throwable should produce an error log with the snooze message.